After the screen rotates or the activity is otherwise recreated, the main tabs stop working properly. Switching tabs or pressing back can hit fragments the activity no longer tracks. A recreated main screen should open on home and behave exactly like a fresh start.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the old tab fragments. Then the activity builds new tab instances itself, and onPageSelected and onBackPressed only work with those new ones. The view pager also saves its current page by default. So a restored tab probably fires onPageSelected before the tab fragments exist. I could try to reattach the restored fragments by tag. The simpler fix is to restore nothing. I pass null to super.onCreate so the tabs are always the fresh instances, and I call setSaveEnabled(false) on mainViewPager so a recreated activity starts on home. The cost is that the user loses the selected tab on rotation. That is acceptable.

FavoritesFragment and SettingFragment only load their data or wire their views on the first onCreateView, guarded by _OnceLoad. Once views are recreated they would come up empty, so each needs to do that work on every view creation. A test should pick tab 1, recreate the activity, and select tab 1 again. Then it should check that the favorites recycler has an adapter, press back, and confirm the home pager adapter still reports 10 pages.